Adjusting a stocktake discrepancy can move stock a second time. When a task updates stock on submit, a scanned box that was not on the books has already been applied and unlocked by the time someone handles the "profit" line and picks adjust. Adjusting it again should not change the quantity. The inventory tests also miss several behaviours. The import test only checks that the call reports success, not that a row was saved. Nothing checks that cancelling all of a sheet's tasks together completes the sheet, or that a move is refused from a location whose counted stock is still held.

The inventory test currently exports a sheet filtered by its id and feeds those bytes back into `/wmsInventory/v1/importData`, checking only that `state` is true. That proves little. The exported file describes a record that already exists, so a success flag tells me nothing about whether the importer read any column. I want the test to build its own workbook with the shared `workbook` helper in `ApiTestBase`. The header row holds the order-number column ("盘点单号") plus property-named columns `projectId` and `status`. After importing it, the test reads `PROJECT_ID_` and `STATUS_` back by a unique `ORDER_NO_`. The assertion becomes "P01 draft" landing in the table rather than a boolean. The move test gets the same treatment.

The main gap is in `handleAbnormalData` in `WmsInventoryStockManagerImpl`. Today, when `modifyType` is adjust, it passes every selected line to `handleStock` with the submit strategy, and it unlocks the stock ids of every line. A task whose strategy is update-on-submit has already written its counted quantities and unlocked the stock at submission. Those lines are applied twice. I am restricting both the adjustment and the unlock to lines whose task uses `UPDATE_BY_CONFIRM`. I look up the tasks through `wmsInventoryTaskManager.listByIds` and filter on `getUpdateStrategy`. I am not trying to detect "already applied" per line. The strategy lives on the task and already tells me whether submit did the work, so deriving from it avoids a new flag. Lines are still marked `handleStatus` "Y" whatever the strategy, so the abnormal list clears either way. If nothing is pending, `handleStock` is skipped, and the unlock is skipped too because the stock-id list comes out empty.

The regression test for this is `aFoundItemIsAdjustedOnce`. I submit a sheet for location TI-7, count G1 at 10, and add a scanned line for G2 with `bookQty` 0 and `inventoryQty` 5. `queryAbnormalPage` should then show exactly one row with `result` "profit". After adjusting it, `getDetail` should report `handleStatus` Y. Stock at TI-7 should read G1 10 and G2 5 exactly. That needs `tuple`, so I import it. A second application would show up as G2 at 10 or as an extra row. This relies on the default sheet's tasks using submit-time update, which I should confirm in the `sheet`/`counted` helpers.

`tasksCancelledTogetherCompleteTheSheet` covers the batch cancel path. I give the sheet a second task on TI-9 and cancel both ids in one request. Then I expect the sheet's `status` to be "complete". The edge case worth pinning is that the completeness check sees every sibling as cancelled in the same call. It should not evaluate each task against stale state and leave the sheet open.

`aLocationWithCountedStockCannotBeMovedFrom` uses project PC. That is probably configured for confirm-time update, so counted stock stays locked after the task is submitted. The location's `usageStatus` already reads "free", so the location status alone does not block a move. The test starts an `FtoF` move from TI-10 and expects the message to name stock TI-S10. It also expects no `WMS_MOVE` row for TI-10 created since `START`. Checking the table as well matters because a rejected request should leave nothing half-created behind.

Alongside this, `checkMoveStockByLocation` now signals a refusal with an `IllegalArgumentException` instead of a false state. The move test switches to `assertThatThrownBy`. The start-move path presumably turns that exception into the message the new inventory test reads. That mapping is worth a look when I wire it up.